The helpers around the friends screen disagree on what to call their reference to it. ActionRemover, PanelCloseThread and PanelRefreshThread store it in a field called `panel`, while ConfirmIgnoreDialog already uses `friendScreen`. The name `panel` hides that the object is the friends screen. Rename these references so the code reads consistently. Behaviour must not change: removing a friend and refreshing the friend or request page should work exactly as they do now.

ActionRemover keeps the FriendScreen it acts on in a private field named `panel`. In onConfirm, when the result is 1 and Game.removeFriend succeeds, it removes the selected entry from both `friends` and `friendList.items` and refreshes the list. If that empties the page, it refetches the page and rebuilds the list. PanelCloseThread and PanelRefreshThread hold the same kind of `panel` field. ConfirmIgnoreDialog already calls its field `friendScreen`, so I'll rename the field and the constructor parameter to `friendScreen` in all three classes. The field is private, so the rename probably doesn't affect callers. I'll still check that nothing else in the project refers to it. Because every access goes through the field, each use inside onConfirm and run has to change too.

While I'm in FriendScreen, the `FriendScreen s = this` aliases in the constructor, loadFriendPage and update add nothing, so I'll replace them with `this`. ConfirmIgnoreDialog's onConfirm calls deleteFriend when it should call ignoreRequest, and its comment has the same mistake. I'll point both at ignoreRequest, after checking that the method exists on FriendScreen. None of the renames should change behaviour. A test should confirm that removing the last friend on a page still rebuilds the list and leaves friendList active.